Every override of onRoomTeamStatus in the classroom message handlers names its RoomTeamStatusInfo parameter heartBeatInfo. That misleads readers into thinking it carries heartbeat data, and several comments exist only to explain the mismatch. Each parameter should have a name that matches its type.

In GroupClassVotePresenter, onRoomTeamStatus is a one-line override that forwards to super, and it calls its Common.RoomTeamStatusInfo argument heartBeatInfo. That name comes from the MessageHandler interface declaration, and every implementer copies it. So do the presenters, the listeners, the dispatcher and the RTC/slide presenters that read banned user IDs or teamId from it. The name is misleading because heartbeat handling goes through onRoomStatus instead. I plan to rename the parameter to teamStatusInfo in the interface and in every override, including this file.

Kotlin warns when an override's parameter name differs from the supertype, and named-argument calls would break. So the rename has to be the same everywhere, not just in the interface. Some overrides wrap the argument in PatchProxy arrays. Only position and class matter there, so behaviour does not change. The comments that existed only to explain the mismatch should be shortened or dropped. Any call site that passes heartBeatInfo = by name still needs a look. Since this is purely a rename, a build with no new warnings is the main check.